When a logged-in user taps the favourite button on a supply/demand post, the favourite is saved, but the app then opens the login screen anyway. Users who are already signed in should stay on the post after favouriting it.

Right now the favourite callback's onSuccess shows the server's error info as a toast. It then always starts LoginActivity, and after that it broadcasts the new favourite state and calls setFavoriteState(!fav). The login launch is unconditional, so a signed-in user is pushed to the login screen even though the request worked. I'll guard that start with a login check. CommentDialogHelper already exposes isLoggedIn(), so I'll use it rather than add a second way to read session state. Users who are not logged in keep the current redirect. The broadcast and the state toggle stay as they are and still run in both cases.

A test should log a user in, open the detail screen and click lin_fav. After settling, it should check that exactly one record exists in tSupplyDemandFavs. It should also check that none of the started activities is LoginActivity.